The soul drop chance method on SoulReaperEnchantment uses a capitalized name, GetSoulDropChance, which breaks the lowerCamelCase convention for Java methods. Other methods, such as those on EntitySoulAcceptor, have the same problem. We want consistent, conventional method names so the API reads cleanly for callers and maintainers.

GetSoulDropChance returns 0.2f times the enchantment level. It is called in two places. The first is inside the enchantment's own effect logic, where a random roll must be strictly below the chance and the living entity must also satisfy method_29504. The second is in LivingEntityMixin, where the value is the drop chance unless forceDrop pins it to 1.0f, and a roll above it skips the drop. The only problem is the PascalCase name. The behavior is fine, so I rename the method to getSoulDropChance and leave the body and both comparisons alone.

Every caller has to move to the new name at the same moment, or the build breaks. While I'm doing this, I'm also renaming CanAcceptSouls and AcceptSouls on EntitySoulAcceptor. Their implementers and callers need a check too. There is nothing new to test about behavior. The build compiling is the real check, plus perhaps a test that level 1 yields 0.2 and level 3 yields 0.6.